Importing a schedule CSV assigns games to the wrong season in two cases. If the Week column comes before SeasonName, a row's week goes to the previous season. If a new season starts under the same week number the last one ended with, its first week merges into the old season's last week. Each season should get its own weeks whatever the column order.

In the schedule reader in DataImporter, SeasonName is handled inside the same per-cell loop as Week and the teams. When a new name arrives, it calls addSeason for the old season with a fixed year of 2018 and starts a fresh theWeeks. Because this happens in column order, a Week cell to the left of SeasonName is processed while the old season is still current, so that week lands in the wrong season. Separately, the week tracking is not reset at a season change. So "1,B" followed by "1,C" probably looks like the same week and does not open a new week list.

I'll handle SeasonName in its own pass over the cells before the main loop, so the season is always settled before the row's week and game are handled. In that pass I'll also set week to -1, so the next Week cell always opens a new week. The save still requires a current week with at least two teams. The main loop loses its SeasonName branch. The test should feed rows A1, A2, B1, C1 with Week before SeasonName through readSeasons and expect A with 2 weeks, then B and C with 1 week each.